The shared test helper class and several test classes carry opaque prefixed names such as PresaAndroid, PrescGridEditorTest and PresbScreens. These names say nothing about what the classes do, so the test suite is hard to read and navigate. Rename them to plain, descriptive names, with no change in test behaviour.

The shared Robolectric helper class is currently PresaAndroid in com.draretra.euromillions. It provides forgetDatabase, line, idle, waitFor, offMain and startServer, and tests in both the euromillions and lotterylibrary packages use it. The "Presa/Presb/Presc" prefixes are unclear and make the files awkward to find. The helper's job is to drive the Android host under test: reset the static database helper, idle loopers, run work off the main thread and start a results server. So I am renaming it AndroidHost. The test classes drop their prefixes and become GridEditorTest, TicketJobsTest, ExtraCodeRulesTest and Screens.

In DataLayerTest, only the static import of line, the class import and the two forgetDatabase calls in the @Before and @After methods need to point at AndroidHost. Every other reference across the test sources has to move at the same time, or compilation breaks. The class file itself probably needs renaming too, which still needs a check. A plain rename keeps behaviour the same, so the existing tests passing unchanged is the check that matters.